When the bookmark group list is filtered, long-pressing a group checks ownership against, and edits or deletes, whatever group sits at that row number in the full list. That can be a different group. The wrong group gets changed, or the owner's menu fails to appear. Long-press should act on the group the user actually pressed.

Right now onItemLongClick treats the adapter position as an index into the unfiltered groups list. It uses that index both for the getUserID check against UserAccountHelper's userId and for the GroupOptionsDialogListener it hands to the dialog. While filtering is on, the adapter probably shows filteredGroups, so the row position indexes that list instead. The ownership test and the later edit or delete then hit the wrong entry. I'll resolve the real index once, at the top. When filtering, I look up filteredGroups.get(position) in groups with indexOf; otherwise I use position as-is. I then use that index for both the check and the listener. Translating here means the downstream listeners keep working in unfiltered-index terms and need no redesign.

Deletion needs a matching change. GroupDeleteResultListener removes groups.get(position) and then notifies the adapter. When filtering, it also has to remove that same object from filteredGroups, or the filtered view keeps a stale row. It must do this before removing from groups, while the index still resolves to that object. indexOf relies on equals, probably identity here, so the filtered list must hold the same instances. A test should filter, long-press a later row, and check that the right group is edited or deleted and disappears from the visible list.